Searching for scales with a set of shared scales changes the caller's scale list. The shared scales are appended to it on every call, so the list keeps growing and repeated searches return duplicate results. Searches should leave the caller's list unchanged and give the same results each time.

Right now findScalesScored takes the scales list it is given and, when sharedScales is non-null and non-empty, calls addAll on it directly. That changes the caller's list. The instance method findScales passes its own scales field, so that field grows with each call. The doc comments on both methods even describe this behaviour. The cause is simply mutating a parameter that the caller owns.

My fix is to make a fresh ArrayList copy of scales inside that same branch before adding the shared scales. The copy only happens when there is something to merge, so a call with null or empty sharedScales still searches the given list as is. The code after the merge can then stay as it is. I could instead loop over the two lists one after the other, but that would touch the whole search body for no real gain. Pushing the copy onto every caller would spread the fix across the code and would be easy to forget. Both doc comments need rewriting to say the list is left unchanged. A test should call the search twice with the same shared list and library, assert that the result counts match, and assert that the library's size has not changed.